Code outside the main screen's view model, such as the main fragment or tests, cannot read or set the tally, step or target, and cannot trigger the tally event. They need that access so the screen logic can be driven and checked from outside the class.

Today `MainViewModel` keeps `tally`, `step` and `target` private, and `emitTallyEvent` is a private suspend function. Only the class's own click handlers can change state or push a `TallyEvent` into the rendezvous `events` channel. The view binding for fragment_main exposes its views as `@JvmField` fields with a `@JvmStatic` `bind`, which suggests some callers use plain JVM field access, probably from Java. So I mark `step` and `target` with `@JvmField`, which turns them into public fields. I leave `tally` as a plain public property, so callers reach it through the getter and setter. I also make `emitTallyEvent` public. A wider wrapper API would mean more surface to keep in sync, so I don't add one.

External writers have to respect the conventions. `Int.MAX_VALUE` in `target` means no target, and the comment relies on `tally` never going above 99999. Callers can now set `tally` directly, so nothing inside the class enforces that bound any more. `emitTallyEvent` stays suspend, so Java callers need a coroutine bridge. A test should set `target` equal to `tally`, collect `eventFlow`, and check that `TargetReached` arrives with the digit count of `abs(tally)`. The channel is rendezvous, so the send only completes once something is collecting.